The home-screen test that checks a "ChestCanBeOpen" broadcast produces an immutable notification is unreliable: the player's ignore-chests setting, on by default, suppresses the notice between 23:00 and 7:00. The test should pass at any hour, so CI results do not depend on the clock.

The test chestNoticeShowsAnImmutableNotification builds a "ChestCanBeOpen" intent with a title of 宝箱 and content text, then expects a notification. The app also honours a player setting to ignore chests. That setting is on by default and drops the notice from 23:00 to 7:00, so a run inside that window sees no notification and fails. Nothing in the test itself is wrong. The default setting simply interferes with it at night.

I'll flip the setting off at the start of the test through NotifySettings.toggleOption with NotifyOption.IGNORE_CHEST, and add a comment explaining why. That needs a new import. Toggling the real setting is simpler than faking the clock. But toggle flips the current value, so the test relies on the default being on. I should check whether the setting persists between tests and needs resetting, probably through ModelResetHelper. The test should pin down that the notification appears at any hour.